In BaseFragment, some parameter names do not match what they hold or what Android's Fragment API calls them. initView and onViewCreated take "contentView" where the framework uses "view", and setTitleBackgroundColor calls a color value "resId". This misleads subclass authors about what to pass. The names should reflect the real meaning, with no change in behavior.

setTitleBackgroundColor(int resId) passes its argument straight to titleView.setBackgroundColor, which expects a color value, not a resource ID. Calling it resId invites callers to pass something like R.color.x, which would be taken as a raw color and give the wrong result. Renaming it to color makes the contract clear. I leave the signature as it is and do not add a resource-resolving overload, because that would change the API, and this is meant to be a naming cleanup only. The onViewCreated override names its View "contentView", which differs from the framework's "view". Renaming it, along with the abstract initView parameter, keeps things consistent.

Parameter names are not part of the Java signature, so subclasses that override initView still compile. Their own parameter names are unaffected, though it is probably worth checking call sites that pass resource IDs to setTitleBackgroundColor. Behavior does not change: onViewCreated still calls initView, then getArgumentsData, then initData. No new test is needed beyond the existing build passing.